The game no longer builds. The game-board class still uses old names for things that the rest of the project has renamed: the angle helper's package and constant, the cell fields, the save-data sound flag and progress fields, the balance getter, a screen offset, and the board's hint-position fields. It also exposes its own fields under names that the screen code no longer uses. I want the board class brought into line with those names, with its behaviour left exactly as it is. Until then nothing compiles, and the new Robolectric host that drives the game in tests cannot run.

GameBoard holds the three Board2 instances, tracks which one is active, snaps touches to a filled neighbour, spawns firework particles, sets up levels, runs the blink countdown on board 0, and checks goals and progress against saved data. Every one of those paths reaches into other classes by name, and most of those names have since changed. The screen code already reads board.activeBoardIndex and board.reverse, and already writes dragOffsetX/dragOffsetY on the active Board2. Board2 now calls its hint-facing fields fingerX/fingerY instead of scrollX/scrollY, and checks saveData.effectSoundOn. RankGroup reads saveData.stages[i].value. GameBoard still says currentBoard, scrollX, soundEnabled and categoryProgress[...].solvedCount, so this file is where the build stops.

I want a rename only, with no redesign. The import moves to com.zalbenix.math.Angles, and DEG_TO_RAD becomes DEGREES_TO_RADIANS in the particle spawn. On the cells, color becomes slot, goalColor becomes prevSlot, blinking becomes dirty and blinkTime becomes scale. The last two names read oddly for a blink countdown, and it is unclear why the cell class uses them, but they are what the cell type now exposes, so I follow them and leave the logic alone. On save data, soundEnabled becomes effectSoundOn, getBalance() becomes getGoldBlocks(), and categoryProgress[row].solvedCount becomes stages[row].value. GameScreen.hudY becomes GameScreen.offsetY. I could add aliases or deprecated accessors in the other classes to keep the old names alive, but that leaves two vocabularies side by side. The callers have already moved, so it is cleaner for this class to follow them.

GameBoard's own fields need the same treatment. currentBoard becomes activeBoardIndex, which is what GameScreen already uses. cursorCol becomes levelIndex, because it is the level within a world: it seeds the random generator, and it is compared against the saved count of completed levels. levelStarted becomes showingHint, because it is only set true on the first level, when the board loads without sliding and moves its finger to the hint. cursorRow stays. The comments that describe these fields need rewording too, so that they speak of levels and worlds rather than columns and categories.

The risk here is changing a comparison by accident. Each condition must stay exactly as it is. An empty cell is slot < 0 and a filled neighbour is slot > -1. The blink stops when scale <= 0f and otherwise counts down by deltaTime. The cooldown check is still board 0 with getGoldBlocks() - level >= 0. A level counts as completed when stages[cursorRow].value > levelIndex. markReachable still compares prevSlot against targetColor, and isSolved compares it against targetColor and against slot, the same way. The setSeed argument is the same value under its new name, so replay determinism is unaffected.

Beyond this file, other code probably still uses the old GameBoard names: rendering, the activity and any save or restore code that touches currentBoard, cursorCol or levelStarted. Those need a look and the same rename, or they will break the build in turn.

For testing, the new GameHost drives GameActivity on a 480 by 800 NullGL surface and sends real touches. A test should enter the first level of world 0 and check that showingHint is true, that targetColor is 1, and that the highlighted cells are exactly those within board 0's piece area whose prevSlot is 1. A second test should set stages[0].value above a level's index and check that hasReachedGoal reports it completed and that canRetry ends up true. A touch on an empty cell next to a filled one should exercise the snapping path through resolveTarget with activeBoardIndex 0.